Registration sends the account's mobile number and password inside a JSON string in the query of a GET request. Nothing is escaped, so a password with quotes or URL-special characters can corrupt the request. Registration should send these fields as a form-encoded POST body instead.

Right now `register` builds the URL for `ApplyAccount` by hand. It splices a JSON object with `SystemCode`, `MobileNo`, `AccountPw`, `MobileApplyCode` and `RegIP` into the query string and calls `OkHttpUtil.executeGET`. None of it is URL-encoded or JSON-escaped. A quote, ampersand, space or `#` in the password or IP either breaks the JSON or gets cut off by URL parsing. On top of that, the credentials end up in the URL itself. The fix is to post the fields as form parameters.

I'll build an OkHttp `FormBody` and call `OkHttpUtil.executePost`. The `FormBody` encodes each value itself. This assumes the server's `ApplyAccount` accepts a form POST with those field names rather than the old `value=` JSON wrapper, and I still need to confirm that. I keep the hardcoded "Meiyue20" and "882018" exactly as they are, so the `SystemCode` and `MobileApplyCode` arguments stay unused. A null argument would probably make the `FormBody` builder throw, so callers need a look. A test should check the method, the URL and the form fields, using a password with special characters.